The home map screen's view model no longer fits the shared map, location and analytics APIs it depends on. Those APIs now report that adding a marker may yield no marker, keep marker options as a read-only list of possibly-null entries, type analytics tags generically, and expect tag values passed positionally. The location client also offers a fast last-fix lookup. The home map should build and behave as before: start from the last known fix, or else the within-bounds or network position; resize tapped markers; clear its state on teardown; and send the same Around Me analytics.

When the home map starts, HomeMapViewModel asks the location client for the last position and falls back to getLastWithinBoundsOrNetworkPosition. On teardown it clears markers, clears markerOptions and removes the polyline. When an item is enlarged and has no marker yet, it adds the item and stores the result of addMarker in markers. tagAroundMeItem builds a list of ISTag with named tag and value arguments to BaseTag and BooleanTag. Each of these now conflicts with the reworked shared contracts.

The map delegate's markerOptions is now a var of type List<Pair<MapItem, MarkerOptions?>>. A read-only List has no clear(), so on teardown I reset the property to emptyList(), which leaves it just as empty as before. addMarker now returns Marker?, because gm.addMarker can return null. The default delegate handles this by storing a marker only when one comes back. In my resize path the marker is resized right after it is created, so I assert it with !!. That keeps the non-null assumption this code already made. Whether a null here should be handled more gently still needs a look.

For the tags, ISTag is now generic, so the list becomes MutableList<ISTag<*>>. The bottom sheet view model does the same. The parameter names of BaseTag and BooleanTag probably changed, since the delegate's own getBitmapDescriptor call had to rename its arguments. Passing tag and value positionally avoids depending on those names. The geo string, mode, MSP, free-floating flag and map context values do not change. For the initial position I switch to getFastLastPosition, the same lookup that getFastLastOrNetworkPosition builds on. getLastWithinBoundsOrNetworkPosition now returns a non-null LatLng, so the elvis expression always produces a position.

Other code that uses the changed delegate contract probably needs the same review. That includes zoomLevelToRequestServerOnMove, which is now a property, and initMapData, which now takes nullable bounds. A test should pin down four things. First, the Around Me item event carries the same tag names and values. Second, the initial map position falls back to the within-bounds or network position when there is no fast fix. Third, onCleared leaves markers and markerOptions empty. Fourth, enlarging an item that has no marker yet records the new marker under its id.